ActivityTextSearchBindingImpl writes two framework calls with fully qualified package names. Everywhere else the file refers to the same classes by their short names. Make these two calls match the rest of the file so it reads the same throughout, with no change in behaviour.

In executeBindings, showTime comes from androidx.databinding.ViewDataBinding.safeUnbox, written out in full. The text for mboundView2 goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, also written out in full. The very next branch already calls TextViewBindingAdapter.setText on mboundView3 by its short name, so that class must be imported or otherwise resolvable here. The class also extends ActivityTextSearchBinding, which is probably a ViewDataBinding subclass, so the bare ViewDataBinding name should resolve through the existing imports or be easy to add. The full paths add noise and make the two call sites look like they do something special when they don't.

I only shorten the references and leave the arguments and branches as they are. That means the null-to-false handling in safeUnbox, with its comment, and the 0x4cL dirty-flag check stay the same. I still need to check that the ViewDataBinding import is present and that nothing else in the file shadows either name. Since behaviour doesn't change, a compile plus the existing binding tests covering show-time visibility and the search-time text is enough.